When a new item starts playing in the audio player service, the final progress event for the item that was playing gets attributed to the new item's link referrer rather than its own. Progress analytics should carry the referrer of the media that actually played. Separately, the service's destroy path should run the base class's own teardown.

In the extras handler, `linkReferrer` is overwritten with the incoming bundle's parcelable before the coroutine launches. Inside `repeatOnLifecycle`, the code reports progress for `currentMedia.value` at the player's current position, which is still the outgoing item. But it reads `linkReferrer`, which by then already holds the new referrer. The fix is to capture the old value into a local before the assignment and pass that local to `reportProgress`. I keep the assignment where it is because later code in the block probably relies on the new referrer. The local is also stable if the block re-runs when the lifecycle re-enters CREATED, whereas the property could change again. If no previous referrer existed, null is passed, where before the new referrer would have been passed. A test should load item A with referrer X, then load B with referrer Y, and assert that A's progress event carries X.

Separately, `onDestroy` releases the receiver, player and session but never calls `super.onDestroy()`. The base `BaseMediaService`, and the lifecycle it presumably owns, therefore never gets its own teardown. I call super last, after the service's own cleanup.